The TT2 operating-mode panel has several faults. In modem mode the mode combo, the output-voltage field and the Send button can still be used, and the delay spinner can become editable. A unit that first reports as parallel and later reports as non-parallel keeps the two-entry mode list, so the full list never returns and the right mode cannot be selected. A failed send changes the driver's cached CONFIG4 even if nothing was written, and the user never learns that it failed. The panel should lock fully in modem mode, recover the full mode list, and report send errors.

In modem mode the constructor loops over getComponents() and calls setEnabled(false) on each one. Those are only the direct children, which are the two bordered panels. Disabling a Swing container does not disable what it contains, so jComboBox1, textfieldVoltage and jButton1 stay live. The delay spinner has a related problem. load(), refresh() and jComboBox1ActionPerformed each enable it whenever the selected index is 3 ("Stand-by off"). Any of them can therefore turn it back on in modem mode.

My fix is to disable the combo, the voltage field and the Send button explicitly after the loop. I prefer that over a recursive walk of the component tree, because the spinner should not be handled on its own. I want it to follow the combo. In all three places the spinner check becomes jComboBox1.isEnabled() && getSelectedIndex() == 3. The constructor disables the combo, so none of those paths can re-enable the spinner later. Outside modem mode, behaviour does not change.

The parallel case is a separate bug in refresh(). The parallel branch narrows the combo to two entries. The non-parallel branch never puts the other entries back. It also works out num from CONFIG5 and CONFIG4 with values up to 4, and then calls setSelectedIndex(num). Against a two-item model that either throws or selects the wrong entry. Before computing num, the non-parallel branch will reinstall the five-entry model ("On line", "Eco mode", "Smart active", "Stand-by off", "Freq. converter"), but only when getItemCount() is not 5. That keeps the normal refresh path from swapping models on every poll. The later setSelectedIndex still fires the action listener, so the spinner state stays in step. Send already compares items by text, so it works with either list.

In send, the expression DalmeRelInterface.driver.getGPSERVU().CONFIG4 &= 0xFC clears bits 0-1 in the driver's cached copy straight away, as a side effect of building the local byte. If a write later fails, the cache no longer matches the device. I will change it to a plain & so that only the local CONFIG4 changes. The comment I am writing assumes the code further down in send hands the local value to the cache once the writes are queued. I still need to check that this really happens on every branch. If it does not, dropping the side effect would leave the cache stale after a successful send.

The catch block only calls printStackTrace, so a user in the GUI sees nothing. I will keep the stack trace and also show an error dialog titled "DalmeRel" with this as the parent. It will use getMessage(), or toString() when the message is null, because some exceptions carry no message and an empty dialog would be useless. Registers written before the failure stay written. The dialog does not undo anything.

A test should connect with UPS_PARALLEL=1 and check that the combo has two items. It should then set PARALLEL to '0' and CONFIG4 to 3, refresh on the EDT, and assert that the selected item is "Stand-by off". That covers both the rebuild and the index mapping. A modem-mode test would also be useful. It should check that the combo, the voltage field, the Send button and the spinner are all disabled after load and after refresh, even when the data selects index 3.